The Facebook "like" reward callback still reads the player's user id from the old login-info data class. Social data now lives in a dedicated Facebook credentials type in the session, so this callback should read the id from there. It should match the share, invite and room-share flows.

When the like toggle reports success, onToggle looks up the PlayerSession and fetches LoginInfo to get the user id. It passes that id to OutboundCommands.freecoinLike. It then fades the button to 0.3 alpha, disables it and makes it untouchable. The share, invite and room-info callbacks are being moved to fetch FacebookCredentials from the session instead. LoginInfo is probably on its way out, or no longer holds the Facebook id. Leaving this one on the old type would break the build once that class goes, or it could send the wrong id.

The fix is narrow. I swap the import and the session lookup to FacebookCredentials.getUserId(), and nothing else in the method changes. I still need to check that FacebookCredentials is registered in the PlayerSession before this callback runs. A test should check that freecoinLike gets the credentials' user id on a true result, and that nothing is sent and the button is untouched on false.